The two dynamic annotators, one for sources and one for operations, each carry their own copy of the code that handles what the metadata provider returns. When the provider gives no answer, a "failed to obtain metadata" error is reported at the node. When the answer succeeds, the resolved model is put on the node. The copies are identical apart from which model annotation they attach. Keeping them in step is error-prone, and any fix to one can be missed in the other. The annotators should share one handling of provider results, and the behaviour they have today should not change.

Today DynamicSourceAnnotator and DynamicOperationAnnotator both override the abstract resolveMetadata declared in BaseDynamicAnnotator. Each one asks the provider for its result: getSourceMetadata in one, getOperationMetadata in the other. If the result is null, it reports MSG_FAILED_TO_OBTAIN_METADATA through the visitor context's AST notification, at the node's AST location with the component location, and returns null. If the result is a success, it annotates the node with a new SourceModelAnnotation or OperationModelAnnotation. In every non-null case it returns the result untouched. The only differences between the two are the provider call and the annotation constructor.

I'll put the shared handling in the generic base class as a protected method. It takes the MetadataResult<T>, a Function<T, AstNodeAnnotation> that builds the annotation, the node, the location annotation and the context. Each subclass then reduces to a single call that passes its provider call and SourceModelAnnotation::new or OperationModelAnnotation::new. I considered having the base class fetch the result through an abstract hook too. I didn't, because the provider calls differ per subclass and the abstract resolveMetadata already is that hook. The result is still passed in, so each subclass keeps its own provider call. The static import of createStaticMessage moves to the base class, which already imports NotificationMessages, so the subclasses drop both. Both annotation constructors have to be assignable to the function type; that probably holds, but the constructor signatures still need a check.

The edge cases have to stay exactly as they are. A null result reports exactly one error and returns null. A failed, non-null result adds no annotation, reports nothing here, and is handed back as is. A success adds exactly one annotation of the right type. Tests should cover these three cases for both a source and an operation. They should also assert the reported location and message, so the extraction can't quietly change what users see.